Two comments in the pod service are misleading. The one on connecting to candidate pods says any exception counts as a refusal and never says what happens when the caller is cancelled. The one on releasing assignments uses two "Otherwise" sentences that read like separate branches. Both should state the real behaviour plainly.

In the candidate loop, the call to `session(ad.podId)` is wrapped in `runCatching`. The comment above it says an exception while connecting or talking to the pod counts as a refusal, and the next candidate is tried. A plain `runCatching` also catches `CancellationException`. Read that way, the comment suggests a cancelled caller just moves on to the next pod. I need to check where cancellation is actually rethrown, probably around `session` or in related code elsewhere. Then I'll add one sentence saying the caller's cancellation is passed on and not treated as a refusal. A test should confirm that cancelling during a session ends the loop and does not try the next pod.

The read-back comment has two sentences that both start with "Otherwise", which makes the stay-open case look like its own branch. It is the same branch: `pods.release(open.entry_id)` runs only when the pod confirms the `bindTrip(null, MODE_NONE)` unbind, and until then the assignment stays open for the next read-back. I'll merge the two into one sentence. No code changes for that part.